Several helpers here, such as the window-inset utilities, the dialog click listener, the tips task and small result/state classes, do their argument null checks and null-safe equality through a class called `io.reactivex.disposables.c`, with methods named `j`, `d` and `P`. These names say nothing about what they do, and the package wrongly suggests RxJava disposables. I'd like these calls to read as the standard Kotlin runtime null-parameter check, null-safe equality and uninitialized-property error, with behaviour unchanged. That makes the code readable and stops it leaning on an unrelated-looking class.

Every public entry point in the insets utility, including applyFragmentBottomMargin, applyBottomPadding, applyBottomMargin, hasNavigationBars, getNavigationBarHeight, getBottomInsetHeight, applyInsetPadding and applySystemBarInsets, starts by calling `c.j(arg, "<this>")`. Judging by how it is used, that is a null-parameter guard that throws with the parameter name. The tag checks call `c.d(x, Boolean.TRUE)`. One is in the ancestor walk over `R.id.system_bar_inset_applied`, and the other two are the `R.id.view_anim` retry guards used when layoutParams is still null. From its use with possibly-null left operands, `c.d` is probably a null-safe equals. The same pattern shows up in EditInfoDialogClickListener, TipsViewTask, Failed and ToastNotice, and in EditInfoDialogClickListener `c.P("binding")` comes right before `throw null`.

The problem is that these names tell a reader nothing. `c.d(tag, Boolean.TRUE)` hides the fact that a null tag counts as "not applied". `c.j` hides that it enforces non-null. The package name also points at RxJava, which has nothing to do with argument checking. The Kotlin runtime already ships helpers with exactly these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those says what the code does.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` throws a different exception with a different message, so callers or crash grouping that depend on the Kotlin-style failure would see a change. Using the Kotlin Intrinsics keeps the semantics people already see, provided `c.j` really is that check. Before I rely on that I still need to confirm what `c.j`, `c.d` and `c.P` do. For import style, I'll follow each file. This utility already writes the class fully qualified, so I keep the fully qualified form. EditInfoDialogClickListener and ToastNotice import `c`, so there the import becomes `kotlin.jvm.internal.Intrinsics`.

Null is the edge case that matters. In the view_anim check the left side is `tag instanceof Boolean ? (Boolean) tag : null`, so a missing or non-Boolean tag turns into null. `areEqual(null, TRUE)` must come out false, which sends the code down the branch that sets the tag to TRUE and retries. When the tag is already TRUE, the code clears it instead of retrying again. The ancestor walk has to keep returning true only on an exact TRUE tag. In the dialog, `Intrinsics.throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it stays unreachable. Keeping it lets each branch still end in a statement the compiler accepts as terminating.

Other places need the same treatment. I'll search the whole project for remaining uses of `io.reactivex.disposables.c`. Any other single-letter methods on it may map to other Intrinsics helpers, and each one needs checking before I swap it. The class itself should stay until nothing references it. There is also an unrelated `com.bumptech.glide.c.k(tipsView)` call that resolves a LifecycleOwner. It looks similar but isn't part of this work, and I leave it alone.

Tests should show that behaviour hasn't moved. Passing null to applyInsetPadding or applySystemBarInsets should throw, and the message should name "<this>". A view whose ancestor has `system_bar_inset_applied` set to TRUE should count as inset-applied, while a non-Boolean tag should not. On an unlaid-out view, the view_anim retry should happen once and then clear the tag. Failed and ToastNotice equality should still hold for equal messages. The dialog should still fail on a null binding, and TipsViewTask should still find an already-queued "first_launch_help" tip so it doesn't add a second one.